The dispatching observer still reads view-model fields that were renamed or reshaped: the metadata's service LiveData and the search view model's suggestions. Since the observer no longer tracks the current state, issue keys and search bindings can be wrong or missing. It should read the current fields again.

Today the observer builds a NewspaperInfo whose issueKey comes from metadata.serviceLiveData's serviceName, falling back to newspaper.serviceName. For the search target it ignores the emitted value and reads target.viewModel.suggestions. The view models now keep the chosen service in selectedService, which exposes a name through getName(). Search results now live in publicationsResultState. I switch both reads to these holders and change nothing else. I keep the null-safe call, so the fallback to newspaper.serviceName still applies when no service is selected. I keep the check that skips binding when the view or the result is null.

I should confirm that publicationsResultState holds the same type the binding code expects. If it wraps results in a state type, the later binding code needs a look. A test should pin down two things. The issueKey should equal the selected service's name, and it should fall back to the newspaper's serviceName when nothing is selected. Search binding should happen only when both the view and a result are present.